The progress-layout helpers are called as c_2.h(progressRoot) and c_2.A(progressRoot, viewId) all over the app. These names say nothing about what they do. A reader of DetailStudentWorkActivity has to look up the library to learn that one checks whether the loading overlay is showing and the other shows it below a title view. The guards against double taps on share and delete depend on these calls, so they are easy to get wrong or to skip in review. I want call sites in this activity, and in the other detail screens that use the same pattern, that read plainly. Behaviour must stay exactly the same.

DetailStudentWorkActivity uses the progress layout in three places. The share button on iv_right_1 returns early when c_2.h(progressRoot) is true. Inside studentHomework?.let it checks the negated call again before setting shareLargeImg2.moment and calling startShare. studentHomeworkDel returns when c_2.h is true, also skips when stuWorkId < 0, then calls c_2.A(progressRoot, R.id.view_title_divider) before it subscribes to stuWorkApi.studentWorksDel. Setup calls c_2.A once more after initData to show the initial loading state. The real problem is readability: the class name c_2 and the methods h and A give no hint that they mean "is the loading view visible" and "show the loading layout anchored below this view id".

The library package io.github.dalbeno.libprogresslayout offers top-level functions with descriptive names for the same operations. From Java they are reached through ProgressLayoutKt, as BatchSignActivity does. I plan to import isLoadingVisible and showLoadingLayout directly and call them unqualified. I won't keep c_2 and add local wrappers. That would leave two names for one thing in the codebase. Importing the top-level functions also matches what the sibling activities do, such as DetailTeacherReviewActivity, SalesmanDetailActivity and ConfirmReportActivity. DetailTranscriptsActivity uses the fully qualified form, which is another option, but imports read better here.

I must keep the semantics identical. The outer early return and the inner negated check in the share listener both stay, even though the inner one is redundant. I'm not restructuring logic in a rename. The same goes for the order in studentHomeworkDel: busy check, then id check, then showing the loader. The anchor view id stays R.id.view_title_divider. Swapping the c_2 import for the two function imports should leave no other reference to c_2 in this file, but I should grep to confirm. I also need to check that the library version in the build actually exposes these functions with matching signatures.

There isn't much to unit test. A test should pin down that tapping share or delete while the loader is visible does nothing. It should also check that delete with stuWorkId < 0 sends no request and shows no loader. Finally, it should check that opening the screen shows the loading layout below the title divider.